Several Robolectric test classes, including ActivityEyeTest, force a plain android.app.Application instead of the app's own, so tests skip the app's real startup and one test has to set up AppConfig by hand. Tests should run under the app's normal application, matching production setup.

Today ActivityEyeTest carries @Config(application = Application.class), as do BleOperateManagerTest, SleepAnalyzerUtilsTest and SportPlusCacheTest. Robolectric therefore builds a bare Application and never runs the app's own onCreate. That is probably why SportPlusCacheTest calls AppConfig.initConfig(RuntimeEnvironment.getApplication()) itself before building its entities. The override most likely dates from a time when the app's Application could not start under Robolectric.

I could keep the per-class override, or move it into a shared Robolectric config. But either way each test would keep skipping real startup and could drift from production. So I'll drop the annotation everywhere and let Robolectric pick the application from the manifest. The app's onCreate still needs a look to confirm it runs cleanly on the JVM without hardware or network.

In this file that leaves the Application and Config imports unused, so they go too. In SportPlusCacheTest the manual AppConfig setup goes away, since startup should handle it now. The existing assertions, such as units per source, should pass unchanged. That would show the app's own startup gives the same configuration the manual setup did.